The RxBus subscriber in GuidePageActivity names its event parameter `o`, and the same vague naming shows up in other adapters and activities. Readers have to stop and work out what `o` holds. The parameter should get a descriptive name so the event handling reads plainly, with no change in behaviour.

In resetGuidePageContent the Action1 callback receives an RxDataEvent named `o`. It switches on its `type`, and for case 3 it casts `data` to SetGuidePageContent to set txtTitle and txtTitledesc. The single-letter name tells nothing at the point of use, especially inside the repeated casts. I'm renaming it to rxDataEvent everywhere in the method. Pulling out a typed local for the cast would also read better, but I want this to stay a pure rename. The existing comment about ClassCastException for other payloads remains true and stays.

The same cleanup covers similar names elsewhere: `teltel` becomes maskedPhone in FriendListAdapter, `string` becomes contactNumber in WantToCooperationActivity, and `view1` becomes txt_remainnum in TaskExamineAdapter to match its view id. Renames are local, so nothing outside each method or class needs to change. A test would only confirm that type-3 events still update both text views.